When two downloads run at the same time and one finishes while the other is still going, the saved download list ("DOWNLOAD_MAPS") goes stale. The finished game can reappear in storage, or the running one can be stored with the wrong state. The stored list should always match what the download manager currently holds, so that the saved state stays correct across restarts.

Right now every response is wrapped by ProgressInterceptor in a new ProgressResponseBody, and its constructor reloads DOWNLOAD_MAPS from storage through ImageLoader.readObject. Its comment says the result can be null when nothing is stored. The body then saves that private copy as it reads. So each running download keeps its own snapshot taken when its response started. If download A completes and the manager drops it from its map and saves, download B's body still holds the old snapshot containing A. B's next save writes A back. Any state change the manager made to B after B's snapshot is lost the same way. This is a lost-update race between separate copies.

The fix is to stop having each body keep its own copy. The constructor will take the manager's live map, which the interceptor passes in via DownloadManager.getDownloadMaps(manager). Every save then serialises the one shared map and keeps whatever other downloads changed since. The null case also goes away. I will check that writes to the shared map from the reading threads don't conflict with the manager's own changes. The test starts kof97 and lets it pass 8 KiB before starting kof98, then waits for the first to reach status 4. It then waits for the second to make more progress so a save from the second body has happened. After that, storage must not contain the first URL and must show the second with downloadState 1. Finally the test pauses the second download and waits for state 2 so the run ends cleanly.